Several checkout tests each keep their own helper for finding the WebViews in an activity's view tree. The copies differ in shape: a `View` extension, an activity-level walker, and a first-match finder. I want one shared way for every test to find WebViews, so the copies stop drifting apart.

Right now the tree walk is written three or four times. FailuresTest and GuestCardPaymentTest each have a private `View.webViews()`. SavedCardPaymentTest walks `window.decorView` through a nested `walk` inside `CheckoutActivity.webViews()`. PokLoginTest has `findWebView()`, which returns only the first match or null. Every test base class here already extends `CheckoutTestBase`, so I'll put a single internal top-level `View.webViews()` in that file, after the class. Top-level is better than a member on the base class because it is an extension on `View` and works from any receiver. The callers then drop their copies and the imports they no longer need, and SavedCardPaymentTest calls `get().window.decorView.webViews()`. PokLoginTest switches to `.webViews().single()`, which is stricter: it now fails if more than one WebView is present instead of silently taking the first. That suits the web login screen, which should host exactly one.

Separately, the FailuresTest and GuestCardPaymentTest wait loops still step the main looper in 16 ms steps with `shadowOf(Looper.getMainLooper()).idleFor` and then check for WebViews. I'll change them to call `composeRule.waitForIdle()` instead, matching SavedCardPaymentTest, since the WebViews appear when the screen lays out. That drops their `Duration` usage and imports, and GuestCardPaymentTest's `Looper` import. The existing tests are the check here: they should pass unchanged against the shared helper.